The frame-list screens (the landscape backgrounds list, and the portrait backgrounds list next to it) get their activity, resources and "start activity" behaviour through short, unclear method names such as l(), F() and u1() rather than the normal Fragment calls. These names most likely do not resolve, so the module does not build and the app cannot be started or tested. Both fragments should compile and work with the standard Fragment API, doing the same things as now: the frame grid, reward dialogs, ad loading, network checks, download to the app's folder, and reopening the screen afterwards.

Right now this fragment builds almost everything through three calls whose names are unclear: l() wherever a Context or Activity is needed, F() to reach the string resource for the rewarded interstitial ad unit, and u1() in onPostExecute with the activity's own intent. The uses make the intent plain. l() feeds GridLayoutManager, the adapter, both Dialogs, FirebaseAnalytics, every Toast, the network check, rewardedAd.show, getPackageName and getExternalFilesDir, so it stands for the hosting activity. F().getString(...) is a resources lookup. u1(l().getIntent()) relaunches the current screen once the download has finished.

The problem is that these calls are probably not members of the androidx Fragment this class extends. If they are not, the class does not compile, and neither does the portrait fragment, which uses the same pattern. Categories_Activity creates both through newInstance(), and a launcher-start test that builds HomeActivity needs the whole module to compile. So this is a build blocker as much as a tidy-up.

I'm mapping each call to the framework method its use implies. l() becomes getActivity(), F() becomes getResources(), and u1(...) becomes startActivity(...). I'm picking getActivity() over requireActivity() or requireContext() so that every call site keeps its current form and the change stays a pure rename. Switching to the require variants would change behaviour, turning a null into an IllegalStateException, and that deserves its own decision. A cached field for the context would also work, but it adds lifecycle state for no gain in a rename. The download path, the SDK 29 split between getExternalFilesDir(null) and Environment.getExternalStorageDirectory(), and the "/MNYPF" + fileIndex + ".png" naming stay exactly as they are.

One edge case needs flagging. The download task's onPostExecute calls getActivity().isDestroyed() and then getActivity().getIntent(). If the user leaves while the download is running, the fragment may already be detached, and getActivity() then returns null. The reward callbacks and toasts run later in the same way. I'm not changing that behaviour here, but it should get a separate look, probably a null or isAdded() guard. startActivity on a detached fragment throws as well. Apart from that, each call still targets the same object and should behave the same way.

FrameDownloadFragment gets the same substitutions, including F().getString for the ad unit and the l() calls in its download task. FrameSelectionFragment probably uses the same helpers too, and it still needs checking, since Categories_Activity instantiates it. I'll also search the project for any other callers of l(), F() or u1() so the build actually goes green, not just these files.

For tests, the first thing to lock in is that the app starts at all. StartAppTest resolves the single launcher activity, asserts it is HomeActivity, drives it through setup() and renders the first screen to target/start.png, which only works if this module compiles. Beyond that, a Robolectric test worth having would open Categories_Activity, tap the landscape backgrounds button and check three things. The fragment attaches, the grid has a two-column GridLayoutManager with LandscapeFramesAdapter, and tapping a frame with no network shows the "Please connect to WIFI/Mobile data" toast rather than the reward dialog. That covers the getActivity() wiring without needing the ad SDK to load an ad.